Three playback-screen bugs need fixing. The volume bar never auto-hides in the alternate play layout but does in the normal one, the reverse of what is intended. A null cover URL can crash the cover loader callbacks. A newly loaded album cover is immediately blanked.

In hideVolumeBarOnce the guard returns early when AppConfig.altPlayLayout is true, so the hide logic after it runs only for the standard layout. The auto-hide belongs to the alternate layout, so the condition has to be negated. I'll also check where this method is called, to confirm nothing relies on the old behaviour.

In the cover loader callbacks, onError and onSuccess compare coverUrl.equals(defaultImageName) to drop results from stale loads. If coverUrl is null, that throws, so I'll use TextUtils.equals, which handles null on either side. The staleness check itself stays the same.

The third bug is in the cover update path. updateAlbumArt(cover) is followed right away by updateAlbumArt((Bitmap) null), which wipes the cover that was just set. I'll delete the second call.

Tests should cover four things. The volume bar hides only when altPlayLayout is true. A null coverUrl or a null defaultImageName does not throw. A stale load does not replace the current cover. The album art keeps the cover that was passed in.